The evaluation questionnaire option model drops two things the server now sends with each option. One is whether the option belongs to the built-in "self-assessment" step (1 yes, 0 no). The other is which question to jump to when the option is picked. Without them, the app cannot tell these options apart or follow the branching the backend defines. Both values need to come through JSON parsing and also survive being passed between screens as a Parcelable.

EvaluateOptionEntity is a Gson-mapped data class with a hand-written Parcelable implementation. writeToParcel ends after the optional temperature block, which is written as a presence int and then the nested entity. The CREATOR reads the fields back in the same order and passes them positionally to the constructor. I'm adding two constructor properties at the end, each with a default so existing call sites and JSON without these keys still work. One is `type` as an Int defaulting to 0, mapped from "type". The other is `jumpOptionTemplateId` as a nullable Int mapped from "jumpOptionTemplateId", because an option may have no jump target.

The parcel order has to match exactly. Both values are written after the temperature block and read back in the same spot. Then the new values are passed to the constructor in the CREATOR. For the nullable id I use writeValue/readValue instead of the presence-flag pattern used elsewhere in this file. It is shorter for a single boxed Int and round-trips null correctly. `type` is a plain writeInt. A test should round-trip an option through a Parcel three ways: with temperature null and a null jump id, with temperature set and a jump id present, and with a non-default type. Each time it checks equality and that the trailing fields don't get shifted. A Gson test should confirm the defaults when the keys are missing. The code that branches on these fields probably also needs a look.